The camera capture test for an ID card stops after the front side. It checks that the camera's frame becomes the front page and that the back side comes next, but it never captures the back side. Nothing checks that finishing the second side leads to the camera's pages screen with both pages. That handoff should be covered so a break in the two-sided flow gets caught.

Right now CameraCaptureTest triggers a capture and decodes the first page's source file. It checks the magenta-ish pixel at (40, 30) and asserts that a "2" is on screen, meaning the back side is next. Then it clears the "camera" system property. The test ends before the second capture, so the transition to the pages screen is never exercised. I want to continue inside the same try block so the property is still set. I press the capture control again and wait for the pages screen. I find the control the same way the earlier capture probably does, by filtering nodes with an OnClick action and taking index 2.

Opening the pages screen probably involves background IO, so a single idle() is not enough. I poll up to 20 times, sleeping 100 ms and idling between checks, until "2/2" appears among the node texts. Then I assert that the texts contain "2/2", "Crop & rotate" and "Edit image (2)", which show the screen with both pages. I put the collected texts in the failure message so a miss is easy to diagnose. The class doc comment also needs updating to describe the back side's behaviour.